When a buyer with no saved shipping address opens a paid group for a shipped course from the course details "立即开团" button, the paid-group payment screen still goes ahead and places an order with no address, through a different order path. The single group-buy pay screen already stops such a buyer and asks for an address. The paid-group flow should do the same: show "请输入收货地址" and create no order. Otherwise a course that needs shipping can be bought with nowhere to send it.

Today `onpay` in MyGroupPayBActivity builds its TreeMap and key lists whether or not `address_id` is set. Its doc comment says that with no address_id the key is left out of the map and the signed key list, and the order goes through placeOrderBAL instead of placeOrderB. So a buyer with no address gets an order for a course that has to be shipped. The GroupPayActivity path in the existing tests already shows the toast "请输入收货地址" and leaves course_orders empty. The paid-group screen should match that. The simplest fix is a guard at the top of `onpay`: if `address_id` is null, show that toast and return before any map is built. I could instead change the placeOrderBAL branch itself, but that keeps a path that places an address-less order for a shipped course. Returning early means the branch is no longer taken. I'll leave the branch code as it is for now and update the doc comment so it no longer describes the old routing.

The test sits beside the existing group-buy one. It uses the same shippedAndNoAddress setup and sets group_type to "2" on course_group_configs row 1 so the details page offers "立即开团". It then taps through to MyGroupPayBActivity, presses pay_ment_button and pay_ment_buy, and checks two things: that the toast text is exactly "请输入收货地址", and that course_orders has no row for TEACHER_ZHANG and course 106. The second check is the one that matters, because it proves no order reached the server.